The map code carries leftover clutter that hides what it does: a stray doubled semicolon after the zoom calculation in Map, and a throwaway local that only holds the buffer size in mapGetScales. Similar dead locals sit in the map list screens and MapSearch. Tidy these away with no change in behaviour.

In Map, the MapLoadedType 9 branch computes Global.ZoomNum from GetZoomNumber(OldsFactorX) and ends the statement with ";;", an empty statement that does nothing. In mapGetScales, the type 1 branch declares int v1 = 100 solely to pass it to ByteBuffer.allocateDirect, then never uses it again. Neither does harm, but both look as if they mean something. I'll drop the extra semicolon and inline the literal 100 into allocateDirect. I'm not introducing a named constant, since the value appears only there. I'm also leaving the ZoomNum assignment that is immediately overwritten with 3 as it is, because untangling that is a separate question. The same sweep removes unused locals and a redundant string concatenation in MapFind, MruMapList and MapSearch.

Behaviour must stay identical. The direct buffer is still 100 bytes in native order and is viewed as floats for cLib.OzfGetScales. Tests that pin the scales read for a type 1 map and the zoom values after loading a type 9 map should pass unchanged.